Every test that switches the main screen's bottom tab looks up the navbar view by its id and sets its selected item directly. That repeats the same navbar detail across many test files. Tab switching in tests should be one short, shared call, so that navbar details live in one place.

Right now openProfile in the profile pages test calls startMain, finds the BottomNavigationView with id mainActivity_bottom_navbar, and sets selectedItemId to profile_navigation. The broadcast, catalogue, country and start tests do the same thing. Some hold a navbar variable and some repeat the lookup each time. Each of these files also imports BottomNavigationView only for this purpose. If the navbar id or widget type changes, every one of those files breaks.

I'll give MainActivity a test-side tab(id) helper, probably an extension function in the shared test support next to startMain, texts and waitUntil. Each call site then becomes main.tab(R.id.…), and the now-unused import can go. The helper should set the selection exactly as before, so the existing waitUntil checks that follow it stay valid without changes. In particular, this profile test still waits until container_info is shown. No new test is needed. The existing tests that switch tabs, such as the start test looping over all five containers, already check that the helper works.